The course screen's preload is run on a background thread, but it sets up the view pager's adapter and checks the first radio tab directly, touching views and creating child fragments off the UI thread. This can crash or misbehave. The first course page should open reliably on the UI thread.

In CouseFragment, firstPreLoadData builds a ViewPagerAdapeter (a FragmentPagerAdapter), sets it on mViewPager, checks rd_yueke_1 and calls notifyPreLoadComplete, all on whatever thread calls it. That is a background thread. Setting an adapter creates pages through the child fragment manager, and checking the radio button fires onCheckedChanged, which moves the pager. Both must run on the main thread. The order matters, because the adapter has to exist before the check so the listener has pages to move to. The existing comment says so, and I keep it.

I wrap the whole body in mActivity.runOnUiThread rather than using a Handler, since the fragment already holds its activity. I call notifyPreLoadComplete inside the runnable too, so completion is signalled only after the pages exist. Other preload paths probably toast from the background, so Run.doToast should hop to the main looper as well. A test should open the course tab and check that the pager has its adapter and the first tab is selected.